The housebot's scheduled task class is called `rubbable`, which is a typo for "runnable". The name is confusing to anyone reading the plugin code. It should be renamed to the intended spelling so it is clear this is the repeating task that handles house signs.

The `rubbable` class extends BukkitRunnable and holds a static `signs` list of Locations. The plugin's main class imports it from the housebot package and starts it in onEnable with `new rubbable().runTaskTimer(this, 20, 20)`. The misspelling makes it harder to find and understand. Nothing depends on the typo, so I rename the class to `runnable` and move its file to match, since Java needs the public class name to match the file. In main I fix the import and the constructor call and leave the timer arguments as they are.

Anything else that refers to `rubbable`, such as code reading `rubbable.signs` (probably the click listener or the commands), also has to be updated. I still need to search the project to find them. No behaviour changes, so the real check is that the project compiles and the timer still starts on enable.